When a user's custom brand table has to be created by opening the custom-food database, saving a brand food loses data. That table lacks the food-group columns such as dairy, and it stores salt and sugar in the wrong order. Brand foods should keep their sugar, salt and food-group values however the table came into being.

In DatabaseHandler_Food_Custom, open() can create brand_table if it is missing. That table has no food-group columns, and its salt column comes before sugar. The main schema path probably has both right. AddFoodBrand and getContentOfBrand expect the full layout. A brand saved into a table made by open() therefore loses its dairy value, and a position-based read probably swaps sugar and salt. The fix is to make open() build brand_table with the same columns, in the same order, as the normal creation path. The better way is probably to share one create statement rather than keep a second copy that can drift again. An existing database that already has the bad table probably needs a look for migration.

The test reproduces the situation directly. It opens the database, drops brand_table, closes, and opens again so that open() recreates the table. Then it adds a brand with distinct sugar (4.7), salt (0.1) and dairy (100) values and server_id 12. It reads the brand back by that id and checks each value. Using distinct values means a swap between sugar and salt fails the test instead of passing by chance.